The visitor-form text watchers, VehicleNumberWatcher among them, do their parameter null checks and their "uninitialized property" failures through an unclear helper, club.lc.f, with the single-letter methods g and l. Anyone reading or debugging these watchers cannot tell what those calls do. They should use the standard Kotlin intrinsics by name, so the meaning is obvious, with no change in behaviour.

Right now each of VehicleNumberWatcher's three TextWatcher callbacks calls club.lc.f.g on its "s" argument. afterTextChanged reads the activity's viewModel. If it is set, it registers a VehicleNumberObserver with classId 1 on visitorPhoneLiveData. If it is null, it calls club.lc.f.l("viewModel") and then throws null. From how the calls are used, g is probably a non-null parameter check and l a lateinit-style "property not initialized" throw. The names say nothing, though, and I need to confirm that club.lc.f really matches the real Intrinsics semantics before I swap anything.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, fully qualified and in place. I'm keeping the surrounding structure, including the unreachable "throw null" after the throw, so the observer registration and the null branch stay as they are. Wrapping the checks in a local helper would only move the obscurity somewhere else. The same swap is needed in the sibling watchers: VisitorSearchWatcher, GateKeeperVisitorSearchWatcher, GateKeeperVisitorTextWatcher, GuestMobileWatcher and probably others. Once they are done, I should check whether club.lc.f has any remaining callers. A test should pin down that afterTextChanged with a null viewModel throws an exception naming "viewModel", and that with a viewModel set it registers exactly one observer per call.